After tapping one of the home-screen widget's actions, such as switching between lux and footcandles or changing its colours, or after a new light reading arrives, the widget can lose parts it already had, like its button click handling. Each update should change only what it sets and leave the rest working.

Each action branch in AppWidget's onReceive builds a fresh RemoteViews that carries only the change for that action. The unit toggle sets lux_text to "Fc", and the colour branch sets text colours, including one on the unclear raw id 2131362918. Every branch then calls updateAppWidget(thisWidget, views) on the component name. That call replaces the whole hosted view with this sparse RemoteViews, so anything set earlier, probably the click PendingIntents from onUpdate, is lost. I will use partiallyUpdateAppWidget instead. It merges the new actions into the existing views. It takes widget ids rather than a ComponentName, so I pass manager.getAppWidgetIds(thisWidget) to still reach every placed instance at once.

WidgetService pushes lux readings the same way, so it gets the same call. Because a partial update only merges into views the host already has, the full updateAppWidget in onUpdate still needs a look to confirm it runs first. A test should toggle the unit and change the colours, then check that the text or colour changes and that the buttons still respond.